SharesController no longer lines up with the shared refreshing-controller base class and the shares summary use case. The constructor argument name is out of date, and the summary loader returns a bare value while the use case now returns a result wrapper. The shares screen needs to compile again and report load failures through the common error path.

SharesController passes its starting content as `contentState = SharesContentState()` to the base class, next to `initialUiState`. ArrayController is being moved to `initialContentState` and `initialUiState`, so the base constructor probably now takes `initialContentState` for the content seed. Shares has to follow or it won't build. Separately, `loadSummary()` is declared as returning `SharesSummary` while calling `getSharesSummaryUseCase()`. The use case and the base hook probably now return `AppResult<SharesSummary>`. I'll widen the override to that type and import `AppResult`, rather than unwrapping inside the controller. The base class can then send errors through `reduceError` and `resolveError` the same way it does for the other controllers.

I still need to check what the base does with an `AppResult.Error`. In particular, an auth-requiring error should go through `expireSessionUseCase.resolve` and clear stale summary data, as Array's `reduceError` does. A test should pin down that an error result from the use case leaves loading off, sets the error, and calls `resolveError`, and that a success result still fills the summary.